Tests against the stub backend cannot easily act as a signed-in user. The app logs in by SMS code, and tests need that same flow to call authenticated endpoints, such as switching to an enterprise role and submitting certification, before publishing a job.

StubServerRule already exposes captcha(), which reads lastCaptcha from the store, and smsCode(phone), which reads the code stored for a phone. It also holds a token that it sends on later calls. Nothing drives the login itself, so each test would have to rebuild the login screen's sequence: request an SMS code with the image captcha, then log in with that code and pull the token from the response. I'll add signInBySms(phone) to the rule. It does the captcha, sendSmsCode and loginBySms steps with a plain OkHttpClient and form posts, then parses data.token with Gson and stores it in the token field so later api() calls carry it.

I'm using raw HTTP instead of the app's Retrofit interfaces so this helper doesn't depend on how the login API is declared. I probably still need to check that api() picks up the token it is given. If the login response has no data or no token, parsing will throw, and I accept that as a loud test failure. A certification test should sign in, change role to enterprise, and check two things: publishing is refused while the review is REFUSE, and it succeeds after the review is PASS.